Across the repository classes, write methods build a ContentValues object with `new ContentValues()` and then immediately overwrite it with the result of `populateDBValues(...)`. The first object is never used. This wastes an allocation on every row, and in the batch loops it does so once per list element. It also misleads readers into thinking the empty instance matters. These redundant allocations should be cleaned up with no change in behaviour.

In AttPestRepo the batch replace loop, the insert path and the update path each declare `ContentValues values = new ContentValues();` and then reassign it from `populateDBValues(...)`. The fresh instance is discarded straight away, so it only adds garbage. In the loop that is one extra object per list entry. The same pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo. I will fix all of them together, and other repos probably need checking too.

The simplest fix is to initialise the variable directly from `populateDBValues`. I am not changing populateDBValues to fill a caller-supplied instance. That would touch every helper's signature for no gain.

Behaviour must stay identical. The same values object reaches `db.replace`, `db.insertOrThrow` and `db.update`. The try/catch and finally structure is unchanged. The exception and return-value handling, such as returning 0 when insertOrThrow fails, are untouched. Existing tests for insert, update and batch replace should still pass unchanged. They should pin that an empty list still returns true, and that a repeated unqkey leaves only the last entry stored.